The evolution card's scroll listener has to reach the card's position setter and slider getter through awkward names full of dollar signs and odd suffixes, which Kotlin can only call by quoting them in backticks. These should be plain, readable names that callers can use normally, with the snapping behaviour unchanged.

When the RecyclerView returns to SCROLL_STATE_IDLE, EvolutionScrollListener resets the card's stored position to -1 through a static accessor. It then reads getPosition(), sets the evolution slider's progress to that value and passes it to onPageSelected if that listener is set. The logic is fine. The problem is the names `access$setPosition$p` and `getEvolutionSlider$base_nativeamericanPlayRelease`. They are unclear, need backticks, and make the listener hard to read. I'm renaming them in MyCardViewUncoloredEvolution to setPosition and getEvolutionSlider, and renaming `access$resolvePosition` to resolvePosition at the same time. I'm renaming instead of adding clean wrappers because wrappers would leave two names for the same thing.

The static resolvePosition(view) now shares its name with the instance resolvePosition(). Java allows this because the parameters differ, but I should check that every call still binds to the intended one. I also need to confirm that the new static setPosition(view, int) doesn't clash with any existing member. Any other callers of the old names probably also need updating. A test should pin down the behaviour: after an idle scroll, the slider progress and the onPageSelected argument both equal getPosition(), and non-idle states change nothing.